In RemoveAdsDialog, the window background is set with a bare hex literal instead of the framework's named transparent color. Other places in the code also use bare numbers where the SDK has named constants. Replace these with the named constants so readers can see the intent at a glance and the dialogs stay consistent.

In onStart, RemoveAdsDialog makes its window MATCH_PARENT in both dimensions and gives it a ColorDrawable built from 0x00000000. That drops the default dialog frame so only the layout shows. The value is correct, but a reader has to decode the literal to see that it means fully transparent. Color.TRANSPARENT has the same int value, so swapping it in changes nothing at runtime and only needs an import of android.graphics.Color. The null check on the dialog stays as it is. A theme-level transparent window background would be a bigger change than this cleanup needs.

The same literal appears in UnlockDialog, PrivacyPolicyDialog and PayOrRewardDialog, so I fix all four the same way. In the same pass I replace other magic numbers: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SDK_INT comparisons against 28 and 30 become Build.VERSION_CODES.P and R. All of these keep the same values. There is no behavior to pin down, so it is enough to confirm the build still passes and the dialogs still open without a frame.